The date picker's set-listener names its reference to the date-click listener `host`. That listener also has a field called `host`, which points at the activity, so the code reads `host.host`. This is confusing to read and easy to misuse. The field should get a name that says what it refers to, with no change in behaviour.

Right now AddNotificationDateSetListener holds its AddNotificationDateClickListener in a field called `host`. The click listener's own `host` field is passed to AddNotificationActivity.getSelectedTime and refreshDisplay, which is probably the activity. So every use reads `host.host`, and a reader cannot easily tell which object is which. The logic itself is fine. It starts from a Calendar, seeds it with the selected time when that time is greater than zero so that hour, minute and second are kept, sets year, month and day from the picker, and then refreshes the display. The only problem is the naming.

I'm renaming the field and the constructor parameter to `parent`, so each use becomes `parent.host`. That reads as "the activity of the parent listener". I'm not renaming the click listener's `host`, because "host" is accurate for an activity and that field is probably used in other places. The field stays package-private and final, so I still need to check for other classes in the package that read this field by its old name. The other files changing alongside this one may be doing the same rename for sibling listeners. There is no behaviour change to test. Compiling is enough, plus perhaps a quick check that picking a date still keeps the previously chosen time of day.